Several singletons and the environment engine are used from Kotlin through Java-style getter calls. Examples are `MultiHomeHelper.getInstance()`, `EnvironmentEngine.getIotService()`, `EnvironmentEngine.getDigitalTwin()`, `ConnectivitySingleton.getInstance()` and `AndroidKeyStoreCrypter.getInstance()`. These are moving to Kotlin-style properties, so the callers, including the launch presenter, need to use property access instead. Once the move is done the getter-style calls may no longer compile. The launch flow should behave exactly as before: the same systems get refreshed, the same IoT base URL is used for provisioning, and the same cached-home checks run.

The launch presenter reaches shared state in three places. In the pro-contractor path with a default system that has an `idv2`, it builds a `CygnusIotCloudApiFactory` communicator from `EnvironmentEngine.getIotService().baseURL`. When there is no default system, it reads `MultiHomeHelper.getInstance().getCachedSystems()` twice. It also calls `MultiHomeHelper.getInstance().refreshSystems(...)` when it must fetch homes from the cloud. These are getter-style accesses. With `MultiHomeHelper` and `EnvironmentEngine` exposing `instance`, `iotService` and `digitalTwin` as Kotlin properties, the natural call sites are `MultiHomeHelper.instance` and `EnvironmentEngine.iotService`.

I'm only changing how these objects are reached. The branching, the logging, the progress dialog and the listener bodies stay as they are. I could keep `getInstance()` shims around so callers don't have to move. But then there would be two ways to reach the same object, and this file already mixes styles. So I'm updating every call site in one pass. That covers `MultiHomeHelper` itself, the setup fragment's `cachedSystems` lookup, the home, OTP and home-name presenters, the settings and dashboard view models that use `EnvironmentEngine.digitalTwin`, and the callers of `ConnectivitySingleton` and `AndroidKeyStoreCrypter`. I still need to check for any Java callers. They would probably need `.INSTANCE`-style or generated getter access, depending on how the properties are declared.

Since the behaviour shouldn't change, tests should pin down the existing results. With one cached system, that system is selected directly. With more than one, the user is asked to choose. The cloud-refresh path still shows and then hides progress. The V2 provisioning communicator is built from the same IoT service base URL. A clean build proves no getter-style call remains.